The place search screen misbehaves in several ways. If I type a new keyword while a search or a next-page load is still running, the new keyword is silently ignored. When a new keyword finds nothing, the previous keyword's results stay on screen, which is misleading. When paging reaches a page with no results, the list never shows that it has ended. Places without a location, such as bus lines, appear in the list, and picking one crashes the screen. The search should always follow the latest keyword, show empty and end states honestly, and offer only places that can be used as an address.

Right now `refresh` returns early whenever `isLoading` or `isRefreshing` is set, so a keyword typed during a search or a page load is dropped. Both operations share one `mPoiSearch`. `refresh` also replaces that shared listener, which means a reply still pending from an earlier `loadData` ends up in the refresh handler. In the refresh handler's not-found branch, the toast appears and the flags reset, but `list` is left alone, so the old keyword's places stay visible. The load handler's not-found branch only clears `isLoading`, so the footer never reaches its end state. In `dealPoiList`, entries whose `location` is null are kept, and the item click reads `info.location.latitude` without checking, which crashes.

For the dropped keyword, I could queue the new keyword until the current request finishes. Instead I'll abandon the old request outright: destroy `mPoiSearch`, create a fresh `PoiSearch.newInstance()`, and clear `isLoading`. `isRefreshing` is set to true again immediately afterwards anyway. A released instance shouldn't deliver its reply, so a stale page or stale search can't land in the list, and the listener-swap problem goes away. Queuing would still let an outdated reply reach the screen. I'm relying on `destroy` actually suppressing the callback, and that is worth confirming against the SDK. Since the field now gets reassigned, I also need to check that teardown elsewhere, probably `onDestroy`, destroys whichever instance is current and doesn't hold a stale reference. The class comment has to change to describe this.

For the empty states, a not-found refresh should clear `list`, call `setNoData(true)`, and notify the adapter before resetting the flags. A not-found load should set `isOver`, show `noMoreText`, and hide `loadingText`. That way the footer says the list is finished and further scrolling doesn't keep asking for pages.

For missing locations, I'd rather filter in `dealPoiList` than guard the click. A place without coordinates can never become a goods address, so listing it only invites a useless tap. Skipping those entries at the top of the loop makes the click code's assumption true, and its comment can say so. The null check on `pi.location` in the distance branch becomes redundant, but it does no harm. One edge case: a page could consist entirely of location-less places, which leaves nothing to add. I should look at how `loadData` decides `isOver` and whether it relies on the count of added items rather than the raw page size, so filtering doesn't end paging early or stall it.

Tests should cover these cases. Typing during an in-flight load or search starts the new search at once, and the old reply never changes the list. A not-found refresh leaves an empty list with the no-data view. A not-found page shows the end-of-list text and stops paging. Places with null location never appear, so tapping any listed item fills latitude and longitude without crashing.